When the star shown in the video detail star view changes quickly, the head image can end up showing the previous star. setStar schedules a second head load 100 ms later, and that load still runs after a newer star has been set. A stale head should never overwrite the current one. The generated name-color circle should also always match the star being loaded.

Right now setStar sets the name and calls loadHeader(star) straight away. It also posts a Runnable on headerImage that calls loadHeader(star) again after 100 ms. The comment says both loads use the same url, so both pass the callback check. That check only compares the url within a single setStar call. Suppose setStar is called with star B inside that 100 ms window. The delayed Runnable still holds the old star A and reloads A's header over B's. The fix is to have the Runnable compare VideoDetailStarView.this.star with the captured star and skip the load if they differ. I prefer this to removing callbacks from headerImage, because that would also cancel other posted work on the view. The 100 ms delay and the immediate load stay as they are.

There is a second, smaller mismatch. When the origin pic is empty, loadHeader builds a color bitmap through getColorBitmap(), which reads the field star rather than the star passed to loadHeader. I'll add a getColorBitmap(Star) overload that loadHeader calls, and keep the no-arg version delegating to the field. The no-arg version has no other callers, as its comment says it is only called from loadHeader. A test should call setStar twice within 100 ms and check that only the second star's head remains.